The settings screen and its sibling activities don't compile against the current base activity and adapter APIs. The view binding override returns the wrong type, and the item click listener has the wrong lambda shape. Bring SettingsActivity in line so the module builds again.

SettingsActivity extends BaseBlurActivity<ActivitySettingsBinding, AndroidViewModel>. Its initViewBinding is declared to return the plain ViewBinding interface, which is probably too loose for the base class's generic contract. Later code also reaches binding.rvSettings, so the binding's recycler view must be called rvSettings, as the settings binding class now names it. The best fix is to narrow the return type to ActivitySettingsBinding rather than cast at the call sites. That is the same narrowing the recommend-card and extended-business activities are getting.

The adapter's setOnItemClickListener now apparently takes a single Int, not (View, Int), so the empty lambda needs to drop the View parameter. The body stays empty, so behavior doesn't change. I still need to check other callers of this adapter's listener. A compile check plus a quick launch showing the settings list in rvSettings should pin this down.